Inbound GIF expression messages in a chat work directly with the expression manager. They use it to add a received expression to the user's own collection and to load its GIF into the message view. The item has to drive a low-level manager, the call's threading is unclear, and the item ends up tied to manager internals. The chat's GIF expression facade should offer both operations instead. Adding should run off the main thread and report back on the main thread, so the item can safely update its progress dialog.

Today the inbound expression item calls facade.getExpressionManager() twice. It calls addExpression with a plain Callback, and it reaches into the manager's public imageLoader to load the GIF with a grey placeholder. The facade class I'm working in already holds the lander context, the chat session and the chat id, so it is the natural owner of both operations. The item then talks to the chat layer rather than straight to ExpressionManager. A different move, from the data manager to the file manager under the same facade, is happening for the WPS file item, so this does not simply mirror it.

I'll give the facade its own ExpressionLoader field for the item to use, and an addExpression method that takes an ExpressionDO and a SimpleCallback<ExpressionAddSO>. The manager's addExpression here throws IOException, so it probably does blocking work. I'll run it through AppHelper.executeCompute and wrap the caller's callback in a MainThreadCallback. That way both success and failure reach the main thread, where the item dismisses its dialog. The IOException goes to onFailure. Anything else thrown inside the compute task is not caught, and I should check what executeCompute does with it, because the dialog would otherwise stay up.

On the item side, I'll switch both call sites to facade.getExpressionFacade() and use SimpleCallback. Whatever facade the item holds needs that getter, which still needs a look. A test should check that the manager is called off the main thread with the given expression. It should also check that onSuccess gets the returned ExpressionAddSO on the main thread, and that an IOException reaches onFailure on the main thread.